The listener that handles farm push messages does not agree with the plot class on member names. It refers to a plant id, a crop, and flags such as watered, fertilized, weeded, pollinated and stolen. Other farm code uses yet other names for what appear to be the same plot members, so the farm code no longer builds as one consistent unit. I want this listener to use the plot's real accessors and fields, with no change to how pushes update plots or which notices are posted. Until it does, farm push updates cannot ship.

Right now the listener loops over every plot of the current role's farm. For each plot whose id, read through getPlantId, equals plotIndex, it acts on the push type. Types 1 to 3 set a flag. Type 4 sets a flag, sets the crop's state to 1 and posts an infusion notice, but only when originality is 1. Type 5 sets a flag and state 2 when originality is 1, and posts its notice in every case. The trouble is the names, not the logic. The plot class exposes its identifier as getKind and its crop as task. Its boolean members are autoWater, autoHarvest, autoWeed, autoPest, autoSteal and flagF. The garden view and Crop are being moved onto those same names, away from their own versions such as mooched, insectsCleared, infused, harvestFlag, boosted and the stageNDone fields.

I am renaming in place rather than adding compatibility accessors with the old names on the plot class. Aliases would keep several names alive for one piece of state, and that split is exactly what caused this drift. Each old reference maps to one member. getPlantId becomes getKind. watered, weeded and stolen become autoWater, autoWeed and autoSteal. pollinated becomes flagF, which matches what the view hides the infuse button on and what Crop reads as the quality bonus. fertilized becomes autoHarvest. crop becomes task, including the getName and getLevel calls in the notice text. Control flow, the originality checks, the state values and the notice strings stay as they are.

There is one pairing I want to flag and not settle here. Push type 2 sets autoHarvest, but the view and Crop treat autoPest as the flag for condition 2. That mapping needs its own check before anyone relies on it. Also, the loop still updates every matching plot, not just the first one, and it still guards against a null plots array. Whether any other listeners or UI code use the old plot names still needs a search across the project.

A test should push each type for a kind shared by two plots and check that both get the right flag. It should check that types 4 and 5 change task state only when originality is 1, and that the type 5 notice is posted either way. It should also check that the type 4 notice contains the task's name and level.